Turning a raw value back into a Barcode can crash when the scanner finds nothing in the rendered QR image, because it reads the first result without checking. It also never releases the scanner. An empty result should quietly skip the callback, and the scanner should be released afterwards.

Right now generateBarcodeFromRawValue renders the raw value into a QR bitmap, feeds it to the ML Kit scanner, and in the success listener calls callback(barcodes[0]). If the scanner succeeds but returns an empty list, that index throws inside the listener. The scanner is also never closed, neither on the WriterException early return nor once processing ends, so each call probably leaks a detector.

I'll use barcodes.firstOrNull()?.let(callback) so an empty list simply skips the callback. That matches the existing rule that failures never invoke it, and I'll update the KDoc and inline comment to say so. For cleanup, I'll close the scanner in the WriterException branch before returning, and add an addOnCompleteListener on the task instead of closing in the success listener, so it also closes when processing fails. Tests should cover an empty-result scan (no callback, no crash) and check that close happens on success, failure and encode-error paths.